On the new-house deal detail screen, the "other info" tab (money, tax, dates, remark, split table) can stay empty. This happens when the deal details arrive before that tab's view is built. The activity currently skips the tab in that case, and the data is never shown. The tab should show the deal whenever the details arrive, whether before or after its view exists, the same way the base-info tab should.

Right now NewHouseOrderOtherInfoFragment.setData writes straight to bound views such as mListTypeLL and mListTypeTitle. Its comment says it must be called after onCreateView and before onDestroyView. NewHouseOrderDetailActivity respects this by checking getView() != null before calling setData on each fragment. When the request finishes before the view is created, the data is simply dropped. Nothing replays it later, because onViewCreated is empty. The activity also passes its saved state to super.onCreate. That can leave restored fragments on screen while the details are filled into the field instances, which probably aren't the ones displayed.

I'd rather have the fragment own its timing than add more checks in the activity. setData will store the bean in a new mDetailBean field and return early when getView() is null. onViewCreated will call setData again if a bean has been stored. That also re-fills a view that is rebuilt after onDestroyView. NewHouseOrderBaseInfoFragment gets the same treatment. Its customer rows would still be appended twice if setData ran twice on one view, so that caveat stays in its comment. The activity then calls setData unconditionally and passes null to super.onCreate, so no stale fragments are restored. bean.getDeal() still must not be null. A test should deliver the details before the views exist, and after a rebuild, and confirm the fields are filled.